Payment commit rejections are raised as an order-mutation rejection carrying a machine-readable code, a human-readable message and, in one case, a flag that keeps the generation from being released. The naming of that code on the rejection type is being aligned to `errorCode`, and every payment-commit rejection site has to follow so the project still compiles. The rejection codes, messages and generation behaviour must stay exactly as they are, because clients and operators rely on strings like PAYMENT_COMMIT_REVISION_CONFLICT to tell revision, authority, transaction-identity and settlement failures apart.

Today the payment commit lambda throws `OrderMutationRejectedException` from about a dozen guard points: a stale committed revision, lost payment authority, a disabled offline channel, duplicated or conflicting transaction identities, a transaction row owned by another shop, a conflicting paid transaction for the same payment id, and two settlement guards (still unpaid, or a table order that cannot settle inside PAYMENT_COMMIT). Each one passes the rejection code as the named argument `code`, plus `message`. The offline-method-disabled case also passes `releaseGeneration = false`.

The need comes from the rejection type itself. Its constructor parameter is moving from `code` to `errorCode`, probably in the exception's own file, and every call site using `code =` will stop compiling. In this lambda all the call sites use named arguments, so the fix is to switch each `code =` to `errorCode =` and leave everything else alone.

I keep the named-argument style instead of moving to positional arguments. With positional arguments, the code string and the message string sit side by side as two plain strings, and it becomes easy to swap them by accident. The names also make `releaseGeneration = false` clear at the one site that uses it. I also prefer not to keep `code` as an alias through a secondary constructor or a default on the exception. Two names for the same field invite drift, and the rest of the project should move to one spelling. Whether any other code still reads a `code` property on the exception needs checking across the project, since that would break too.

The edge cases here are about keeping behaviour the same, not adding logic. Every code string stays byte-for-byte identical, including the repeated PAYMENT_COMMIT_TRANSACTION_IDENTITY_CONFLICT, which is thrown both for a mismatched existing transaction and for a row id owned by another payment fact. The interpolated messages, such as the expected/actual revision text and the transactionRecordId message, stay the same. The offline-method-disabled path must still pass `releaseGeneration = false`. The other sites must keep whatever default the exception declares, and that default should be checked to make sure the rename did not also change it.

Other changes needed: every other producer of `OrderMutationRejectedException` in the project has to move to the new parameter name. So does anything that maps the exception to a response or log field, if it reads the property by name. Tests that build the exception directly, or assert on its code property, need the same update. A project-wide search for `code =` near this exception type and for `.code` reads on it should catch these.

Tests should fix the contract rather than the spelling. For a representative set of rejection paths, at least the revision conflict, the authority conflict, a transaction identity conflict, the disabled offline method, and both settlement guards, a test should drive the commit into that state and assert that the thrown exception carries the same code string as before. For the disabled offline method, it should also assert that the generation is not released. For the others, it should assert that the default release behaviour is unchanged. That confirms the rename has no effect on what callers and operators see.